In the customer service wallet search, looking up a phone number that has no wallet still shows the previous dealer's total, locked and available amounts. Staff could read those figures as belonging to the new number. A failed lookup should leave no earlier figures visible.

The wallet search job test covers only the successful path today. It looks up a dealer and checks that tv_allmoney, tv_suoding and tv_kymoney read "50000 元", "8000 元" and "42000 元". Nothing covers the next search. My guess is that Searchwallet_Activity fills those views only when a lookup succeeds and never touches them when it fails. So a failed search probably leaves stale numbers on screen. I still need to confirm that in the activity. The fix likely belongs there: on a failed or empty reply, clear or hide the figures.

For the test I extend the same flow rather than writing a separate one. Running on from the successful search is exactly what reproduces the stale state. I type 13811112222 into et_phone, click btn_search, run for 5000 and assert with assertFalse that app.screen() no longer contains "50000 元", printing the screen on failure. Checking the whole screen instead of a single view means the test accepts either clearing or hiding. "50000 元" is distinctive enough to stand for the stale set. The test file also needs the assertFalse import.